The helper that fetches missing local files is named `ResourceDownloader2`. The name says nothing about what it does and hints at a leftover copy. Readers of the result, test and answer screens have to open the class to learn that it only fetches files not already on disk. It should have a name that says this.

The utility class takes a map from local file paths to URLs. It fetches only the files that are missing and fires the callback once every fetch has ended. In this result activity I build `fsUrlMap` from `getDownLoadList()`, create the downloader with the activity as context and call `start` with a `SimpleCallback`. The comment there notes that a failed download still shows the result, so the PDF or photos may be absent. The trailing "2" in the class name explains none of this. I'm renaming it to `MissingFileDownloader`, which states the skip-if-present behaviour, rather than reusing a generic "ResourceDownloader" name.

This is a pure rename. The constructor signature, `start`, and callback handling stay identical, so behaviour does not change. The class file moves with the new name. Each caller needs its import and instantiation updated: this activity, `AnswerActivity` and `AllObjectTestActivity`. I should search the project for any other reference, including reflection or ProGuard rules, before finishing. No new test is needed beyond confirming that the build compiles and the existing download flows still run.